The popup window code uses names that are misleading, misspelled, or meaningless. Examples are a send callback parameter called `discussroll` for the comment text, and a submit button held in a variable called `bt1`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `DiscussPopWindow`, the `OnSendListener.Send` callback takes the comment text the user typed in `tv_newDiscuss`, but the parameter is named `discussroll`. That name says nothing useful about it. The button found by `R.id.btn_submit` is stored as `bt1`, which hides its role. I am renaming the parameter to `discussText` and the local to `btn_submit`, which matches the resource id. I am doing this as a pure rename rather than restructuring the click handler. The empty-text check and the toast stay exactly as they are.

A parameter name in an interface method is not part of the Java signature, so implementers of `Send` keep compiling. They may want to align their parameter names too, and that still needs a look. The same cleanup fits the sibling popups and utilities with similar naming issues, such as `bt1`/`bt2`, `closinghandler` and `inputmanger`. No behaviour changes, so the check is simply that the project builds and the submit flow still works.